Several small accessor methods in the IDL agent and controller classes store a result in a local variable only to return it on the next line. This is clutter that makes the code harder to read. These methods should return their result directly, with no change in behavior.

In IDLAgent, IcheckIfAnySubscriptionsWereObtained casts theAgent to AgentBusinessObjectManager, calls anySubscriptionsObtained, puts the result in subsObtained and then returns it. The method right after it does the same with the process-wide AgentRequestDispatcher's wasRequestEverProcessedDuringMetaDataSync, going through requestProcessed. IDLController's IgetMasterConnStatus does it too, with rval holding getConnState from getTheMgr. None of these locals is checked, logged or reused, so they add nothing.

I'll return each expression directly. I'll keep the requestDispatcher local because it sits next to the comment saying the dispatcher is the process-wide instance, and that comment is worth keeping. The cast, the call order and the return types stay the same, so callers see no difference. Since behavior is unchanged, there is nothing new to test. The point is only that existing tests for these methods still pass. Other files with the same pattern probably get the same cleanup.